Several places pass bare integer literals as flag or style arguments, such as the 0 passed as a font style when loading the navigation menu font. Readers have to guess what these mean. The same calls should name the platform constants so the intent is clear and stays correct.

In MainActivity, the navigation menu title font is built with Assist.createAssetFontNameFromFamily(Constants.FONT_IRAN_SANS, 0). That 0 is a style value, and a reader has to know that it means Typeface.NORMAL. Other spots in the code have the same habit. Assist.overrideFonts passes 0 the same way. GZFactory needs a comment to explain that Base64 flag 0 is Base64.DEFAULT. FetchUserCouponRecyclerAdapter returns 1 and 0 from getItemViewType, with a warning comment that they must match HEADER_VIEW and CONTENT_VIEW.

I'm replacing each literal with the named constant it stands for: Typeface.NORMAL, Base64.DEFAULT, HEADER_VIEW and CONTENT_VIEW. The explanatory comments can then go. Behaviour should not change, since the constants hold the same values as the literals; I still need to confirm that for the adapter's own constants. I'm not adding a wrapper or a new constant, because the platform names already say what is meant. A test could check that the menu font still loads with the regular-style asset name, and that compress and decompress round-trip as before.